Every presenter hard-codes the full server address for each API call. The copies have drifted apart: some use http and some https, and they point at different hosts, so the same endpoint (for example User/toCollect) can be reached at different places depending on which screen calls it. Switching between test and production servers means editing strings scattered across many files, and any missed copy hits the wrong server without warning. All API addresses should come from one shared place, so every screen hits the same server and changing the server is a single edit.

In this article-detail presenter, four calls each pass a complete literal URL to OkGo.post: commentArticle, toCollect, getArticleCollectionStatus and shareSuccessCallback. Each call is then tagged with the context, given its HttpParams and run with a JsonCallback. The related presenters do the same thing, and they disagree with one another. Some use an http scheme and some https, and the host names differ. User/toCollect alone appears under more than one base address. The root cause is plain duplication. Each presenter carries its own copy of the base address, so nothing keeps the copies in line.

My plan is to route every endpoint through named constants in the net package, next to JsonCallback and LazyResponse, and have the presenters refer to those names. I could give each presenter its own private constants, but that only moves the duplication around, and the shared endpoints would still disagree between presenters. A single module-wide holder gives one base address and one name per endpoint. Because OkGo.post already accepts a full URL string, I can hand it the constant directly without changing how requests are built or configured.

The swap must change only where each request goes. In this file the PostRequest casts, the tag(context) call, the parameters (token, article_id, content, type, action, id, resources_id) and the true/false flag passed to each JsonCallback all stay as they are. Endpoints used by several presenters must resolve to the same constant: toCollect, shareSuccessCallback, and getMyCollection, which both the article and collection lists call. The course presenter asks getCourseTypeList for both course and teacher data, so both of those calls should point to the one entry. Once everything is centralised, the server address is whatever the shared base says. Any screen that today depends on a different host or scheme will switch over, and that needs a check against the deployment before release.

The same replacement has to reach every other presenter that still builds URLs by hand, and I need to search the whole project for leftover literal API addresses. A test should check that each constant is the shared base joined with the expected path, such as News/commentArticle or User/toCollect. It should also check that no two constants for the same path differ, and that the base uses one consistent scheme. A request-level check with a mocked client could confirm that commentArticle still sends token, article_id and content to the resolved address.